Some constructor calls in the notification bridger still use the dotted nested-class form, for example WatchBridgerHandler.Listener and WatchBridgedItemsController.Delegate. The declared types and the rest of the codebase use the $-joined class names. These calls should match the declared types so that the file compiles and stays consistent with the other files.

In WatchNotificationBridger the local variable is already declared as WatchBridgedItemsController$Delegate. Its initializer, though, constructs WatchBridgedItemsController.Delegate. The handler setup does the same thing: it builds a WatchBridgerHandler.Listener. The type names and the constructor names disagree, and elsewhere in the project these nested types are referred to by their $-joined names. That mismatch probably means the dotted form does not resolve to the same class, or does not resolve at all. The simplest fix is to change the two constructor calls so they name WatchBridgerHandler$Listener and WatchBridgedItemsController$Delegate. The other way out, rewriting every declaration to the dotted form, would mean touching many files, and the neighbouring classes use the $ form too.

The same change has already been made in the other places that construct these types, such as StreamReader$Callback, TransferAgent$Callback, IAccountSyncService$Stub, ServiceController$StopCallback, ChannelResources$Builder, Connection$Factory and the FutureItemsCallback uses. Static member references like ServiceState.STATE_INSTANCE still use dots and still need a look. For testing, a clean compile of this file is the main check. Beyond that, a test could confirm that the bridger's handler and the items controller are still built with the same arguments as before.